Several Robolectric test classes each carry their own private copy of the same two helpers. One launches the home screen and lets it settle. The other returns the shadow alarm manager. Some tests instead inline the same launch sequence. The copies can drift apart, and every new test has to re-declare them. I want one shared definition that all test classes use.

Right now HomeStatusHeadTest and HomeActivityTest each declare a private startHome that builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). HomeStatusHeadTest, StatusWatcherTest and SettingsActivityTest each declare a private alarms() that wraps the AlarmManager from app.getSystemService(Context.ALARM_SERVICE) in shadowOf. SavedStatusesTest, DetailsActivityTest, SaveDeleteStatusTest and RateUsTest spell out the build-then-idle sequence inline. All of these classes extend AppTestBase, and AppTestBase already owns idle(). So I am moving both helpers there: startHome as a protected static method, and alarms() as a protected instance method, because it reads the app field.

In this file I delete the private copies. I also drop the imports that only they used, which are Context and Robolectric. AlarmManager, ShadowAlarmManager and shadowOf stay imported, since other code in the file probably still refers to them. That needs a look before I trim anything further. The behaviour has to stay exactly the same. The shared startHome must still idle after setup, because the offer-dialog checks read ShadowDialog.getLatestDialog() and depend on the screen having settled. No new test is needed. The existing suites passing unchanged is the check.